JumpHelper now exposes the resource type as a property, and the search history screen still calls it through the old setter method. That call style no longer fits JumpHelper, so it probably breaks the build. The screen should set the same values as before: 2 for comic reader entries and 5 for other non-search entries.

In SearchHistoryActivity's click handling, the comic reader branch calls JumpHelper.setResourceType(2) before checking whether the scheme is non-empty. The fallback branch calls setResourceType(5) only inside that check, just before handleJumpScheme with "S_recommend". JumpHelper now probably declares resourceType as a Kotlin property, so these calls should become plain assignments. I could add a setResourceType function back onto JumpHelper, but that would likely clash with the property's generated JVM setter, so assignment is the cleaner fix. The values and their order relative to handleJumpScheme stay exactly as they are, including the comic branch setting 2 even when the scheme is empty.

The same rewrite is needed across the Discover adapters for values 4 and 5. Some of those adapters also read DeviceAdapterUtils proportions, which now need explicit getter calls, and any remaining callers still need a look. A test should confirm that handleJumpScheme sees resourceType as 2 for a comic reader entry and 5 otherwise.